When loading a later page of the home activity list fails, infinite scrolling stops for good: scrolling to the bottom never requests more items until the user pulls to refresh. On a network error the refresh spinner can also stay spinning. A failed next-page load should leave the list able to retry that page on the next scroll, and the spinner should stop.

Before requesting a page, the scroll listener sets isLastPage to true and increments page, and only a successful response resets isLastPage from the page size. Both failure paths in loadData, the network-error callback and the non-success response branch, only handle the case that shows the retry view, which calls loadData(page). In every other case they do nothing. So after a failed next page, isLastPage stays true and page stays advanced. The listener's !isLastPage check then blocks further loads, and a later success would skip the page that failed. Also, in the error callback I see no spinner reset, although the other path resets it behind a null check.

In both failure paths I add a fallback that, when pageNum == page, moves page back by one and clears isLastPage, so the next idle scroll at the end asks for the same page again. The pageNum == page check matters. If a refresh or a newer request has already changed page, a late failure for an old page must not roll the counter back. I also stop the refresh spinner in the error callback, behind the same null check, because the views can be unbound by the time the callback runs. The field and scroll-listener comments need updating to describe the new reset. A test should fail page 2 and check that page returns to 1, that isLastPage is false, and that the next scroll requests page 2 again. It should also check that a stale failure leaves page unchanged.